The campaign storage class calls a set of helper classes and methods in its guard checks, and their names (things like `l1lI1I1l11.l11I11I11l` or `II1I11IlI1.IlIIl111lI`) say nothing about what they do. Anyone reading or debugging the insert, query, status-update and delete paths can't tell what each check is for. These helpers are being given descriptive names across the project, so this class needs to refer to them by those names. Its behaviour must not change: the same checks, constants and exceptions apply, and it must still compile.

The class wraps SQLite access for campaigns. It has async wrappers that post runnables through `MBridgeTaskManager.campaignTableExecute`, query helpers that read cursors and close them, and transactional status updates. Many of these paths end in a guard. A static helper is called with a literal such as `594953908L`, `5097` or an empty decoded string. If it returns true, the method throws a specific exception or, in one catch block, logs a warning and returns null. Every helper name involved is unclear, so the reason for each guard is hidden.

The helper classes elsewhere in the project are getting meaningful names: `LogLevelGate`, `ConditionalLogger`, `AdRequest2`, `LevelGatedLogger`, `ListBufferLogger`, `DebugGuards`, `LogHelper`, `LogThrower`, and in some packages `DebugLog`, `ValueChecks` and `DebugFlags`. Their methods are renamed too, for example `logErrorValue`, `logStringDebug`, `isQuadrantCoded`, `throwIfFutureOffset` and `buildList`. Once those renames land, every reference here to an old name breaks the build, so this file has to move with them. Other callers, such as the ad manager and the `Lxb` player class, are updated the same way.

I'm doing a strict one-to-one rename rather than rethinking or removing the guards. Each call keeps its literal argument, its position in the method, and the exception type it throws. That keeps the change purely about readability. Whether any guard should exist at all is a separate question, and I don't want to mix it in here.

Imports need care because several packages now contain classes with the same simple name. Both `androidx.core.location` and `android.media.content` get a `DebugLog`, so I'll fully qualify both at their call sites instead of importing either. The graphics package's `lIIlI111II` becomes `ValueChecks` and the media package's becomes `DebugFlags`. These are also written fully qualified, because this file already imports `androidx.versionedparcelable.custom.entities.lIIlI111II`. The old imports for `I11II1l1lI` and `Il1llIl111` go away, and `AdRequest2` is imported in place of `lIIllIlIl1`. The other unrenamed imports (`IIl1l1IllI`, `I111lIl11I`, `III1Il1II1`, the `lIlIl1Il11` family and others) stay as they are.

One mapping needs a closer look. `ListBufferLogger.verboseLongChecked` is what `l11Il111ll.I1lllI1llI(5439)` becomes here. In the ad manager, `l11Il111ll.Ill1lIIlIl(800409516L)` maps to the same name. One call passes an int and the other a long, so these are probably overloads. Before relying on that, I need to confirm that each call resolves to the method that carries the same logic as the old one. Otherwise a guard could quietly change behaviour. The same `l11Il111ll` class also has `IlII1Illll`, which becomes `throwRejectedLong` in the removal path. I'll check that the rename kept these apart. Similarly, `IllIIIIII1.I1lIllll1l` becoming `LogThrower.buildList` should match how the ad manager maps it, and it does use the same name there.

For testing, compilation is the first gate, since a missed or wrong rename fails at build time. Beyond that, a test should pin down that for the literals used here, each renamed helper returns the same result the old one did. That keeps insertion, query and status-update flows throwing, or not throwing, exactly as before. It is also worth exercising `insertCampaignAsync`, `removeCampaignsAsync`, `updateCampaignStatus` and the query path end to end against an in-memory database. Those runs confirm the normal paths still return campaigns and update rows unchanged.